The selection toolbar currently outlives the bookshelf screen that uses it. Once a bookshelf goes away, the bar, its action views and the activity they were built for stay referenced until that activity itself is destroyed, and a process-wide hook stays installed for the rest of the app's life. The toolbar's lifetime should follow the bookshelf that owns it: when the shelf is destroyed, the toolbar should let go of its views and its activity, with no lingering app-wide registration.

Today `SelectToolbar` keeps its state in static fields: the activity, the bar, the actions view, the listener and the list of action views. On the first setup it builds an `Application.ActivityLifecycleCallbacks`, stores it in a static field and registers it with the activity's application. Only `onActivityDestroyed` does anything: it calls the private `release()` when the destroyed activity is the one held. The callback is never unregistered. The toolbar's real owner is the bookshelf fragment, not the activity, so after the shelf is torn down the bar and the activity stay pinned for as long as that activity lives.

I could keep the callback and add an unregister step, but that still ties cleanup to the wrong lifetime. The cleaner route is to let the owner say when it is finished. I'll remove the lifecycle field, the registration and the now-unused `Application` and `Bundle` imports. I'll make `release()` package-private with a short doc comment and call it from `BookshelfFragment`'s teardown, next to `EventCenter.unregister` and `DownloadManager.removeListener`, before `instance` is cleared. That fragment is in the same package, so package-private access is enough.

I'm also dropping the early return in `setActions` when `actionsView` is null. That means any call made before the bar is built, or after `release()`, will now throw. I still need to check every caller of `setActions` against the shelf's lifetime. A test should show that destroying the shelf clears the toolbar's activity and view references, that building the toolbar again afterward works, and that no lifecycle callback is registered on the application anymore.